The app keeps the user's password in shared preferences exactly as typed, and the silent re-login on a 401 reads it back that way. The password should be kept in an encrypted form and decrypted only when the app signs in again.

Several places write "pw" as the raw string: the e-mail login, the join-detail screen and the password change. `ApiClient.loginWithStoredCredentials` reads it back unchanged and sends it. In this test fixture, the seeding code also writes "secret12" straight into the preferences before the session is used. Once the writers encrypt and `loginWithStoredCredentials` decrypts, a plain value seeded by the fixture would no longer decrypt to the real password, and any re-login during the store tests would break. So the fixture has to store `AppUtils2.INSTANCE.encryptPassword("secret12")`, just as the app does. Making the read side also accept plain values would hide fixtures that drift from the app's real format, so I'd rather have every seeder match.

The feed, calendar and closet fixtures, `ApiClientTest`, and `AccountJobsTest.signIn` need the same treatment. For SNS logins "pw" is probably absent, so `decryptPassword` gets null, and how it handles that still needs a look. Values saved by older installs are another open question. Tests should check that the stored value differs from the typed password but decrypts back to it, and that a 401 still triggers a working re-login.